When the selected-route tracker screen opens, the map starts at 0,0 and whole-world zoom, far from Milwaukee, and users have to pan and zoom by hand to find their route. The map should open centred on the bundled routes' area, at the zoom the layout intends.

The tracker test in SelectedTrackerActivityTest already waits for the four buses, then checks the action-bar title "Route 12", the two polylines, the first with colour 0xFF3366CC, and the first stop marker. It never checks the camera, so a map sitting at latitude 0, longitude 0 passes, which matches what users see. Probably the map is created without an initial camera, or the camera set in the layout is lost when the map is built in code. That cause still needs a look in the activity and layout. I would rather fix the starting position in the layout than move the camera once the buses load, so the screen never shows 0,0 even briefly.

The test should pin the camera right after the buses appear: zoom 10.6 within 0.001, target latitude 43.0575 and longitude -87.937, each within 0.0001. I check these exact values rather than "not 0,0" so that a stray fitBounds or animated camera move would also fail the test.